Two CSV problems need fixing. Writing a list to CSV leaves values containing line breaks unquoted, so reading the text back splits one value across rows. Parsing a row with more fields than the first row fails instead of keeping the first row's fields. Round-tripping multi-line values and ragged rows should just work.

When writing, the loop over `_strings` sets `_quotepass` only when `_value` contains `_delim` or a quote. A value holding "\n" or "\r" goes out bare. The reader then treats each newline as the end of a row, so a two-line value becomes two broken rows. The fix is to quote on a line break as well as on the delimiter, checking for "\n" and "\r" separately so a lone CR is also covered. Doubling inner quotes stays as it is.

When reading, the field routine stores into `_strings[_att]` whenever `_header` is false, both at a newline and at the delimiter. `_strings` is probably sized from the first row, so an extra field in a later row indexes past its end. I want to skip the store once `_att` reaches `_strings.length`, while still advancing `_att`. Throwing an error would be the other option, but keeping the first row's fields is gentler. The test should round-trip "line one\nline two" as one row, and check that parsing "1,a\n2,b,c" gives {"2","b"} for the second row.